Several classes in the card and invite code use vague or misleading local and parameter names, such as `c`, `input`, `processor`, `vm`, `data` and `imageUrl`. These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In `Card.equals`, the cast argument is called `c`. Every field comparison reads `c.cardId`, `c.name` and so on, which is terse next to the clearer naming being adopted in the neighbouring classes. I want `that`, the conventional name for the other side of an equality check. The comparisons themselves stay untouched. `destination` is still compared by reference with `!=`, as the existing comment says. `acceptRequests`, `userCount` and `weekScans` stay as primitive `==`/`!=` checks, and the rest go through `Intrinsics.areEqual`.

This is a pure rename, so there are no edge cases beyond the rename itself. The order of checks and the early returns must not change. The same pass touches `LoadPlaceTask`, `LaunchAction` and the Kotlin saver helpers, where fields and parameters move to `viewModel`, `card`, `navigator`, `reviewUrl` and `member`. I should check that no other code still refers to the old field names `input` or `processor`. Existing equality and hashCode tests should pass unchanged. A quick test that two `Card`s with equal fields but distinct `destination` instances compare unequal pins down the reference comparison.